The diff callback in ClassRoomAdapter names its parameters oldUser and newUser. The adapter pages Questions items, and one callback serves questions, conversations, notifications and replies, so "User" misleads anyone reading the comparison logic. Please rename the parameters so they describe the items being compared. Behaviour must stay exactly the same.

The UserDiffCallback is a DiffUtil.ItemCallback<Questions>. In areItemsTheSame it treats two items as the same only when getQId, getConversationId, getNotificationAndAnswerId and getReplyId all match through Objects.equals, so an unset id matches only another unset one. In areContentsTheSame it defers to Questions.equals. The parameters oldUser and newUser probably come from a template that compared users. They do not fit a list of questions and their related records, and the comments already talk about "items". I am naming them oldItem and newItem, which matches the naming DiffUtil's own signatures use, and I am changing nothing else.

The field name UserDiffCallback has the same problem. I am leaving it alone for now because it may be referenced where the adapter's constructor passes it to the superclass. Renaming it would mean checking those references, while parameter names are purely local to each method. The comparison bodies, the null-tolerant Objects.equals calls and the comments stay as they are. No test needs to change. Existing tests of diffing behaviour, such as identical ids with changed content causing a rebind, should still pass unchanged.